In the hazard list screen, overlapping page requests misbehave. If the user pulls to refresh while a load-more is still running, or the other way round, a callback can act on whichever page was requested last instead of the page it belongs to. The result is a cache fallback that happens on the wrong failure and cached JSON that is replaced or appended wrongly. A response can also arrive after the screen has closed its local database and then try to write to it. Each response should be handled according to its own page, and late responses should never touch a closed database.

At present the failure and success callbacks in the fragment check the shared `page` field. On failure, `page == 1` decides whether to fall back to the local Realm cache. On success, `page == 1` decides whether to replace the cached content JSON or merge into it. `page` holds the page of the latest request, so a newer request that starts before an older one returns changes what the older callback sees. A failed page 2 could then load the cache, or a page-1 response could be merged rather than written in place. The request code already has a per-request `pageNumber`, so I will compare against that and leave `page` alone. I am not adding a guard that drops stale responses, because the task is only that each response acts on its own page. I will also update the field's comment, which currently describes the callbacks reading `page`.

The second issue is the cache write, which runs in a posted runnable. By the time it runs, the fragment may have closed `realm`. I will add `!realm.isClosed()` next to the existing `!isSearch` check so a late success skips caching instead of failing. I should confirm that `pageNumber` is effectively final and reachable from both anonymous classes. A test should fire page 1 and page 2 requests in overlapping order and check that only a failed page 1 falls back to the cache. It should also check that a response arriving after the Realm is closed writes nothing.